JPush alias handling misbehaves after login and logout. A failed alias set retries with no limit. A failed alias clear on logout wrongly sets the alias again, so a logged-out device can keep getting the previous user's pushes. Each set or clear should retry at most once after a failure, and a failed clear should retry clearing. Separately, the cached "my user info" is shared across accounts, so a new login can show the previous user's data. It should be kept per account.

Today `saveAccountId` stores the account id and calls `setJpushAlias`, and logout removes the cached user entries and calls `clearJpushAlias`. In both JPush callbacks, a non-zero `arg0` calls `setJpushAlias` again with no limit. A persistent failure, such as no network, loops without end. In the clear callback that call is also the wrong operation, because it tries to set an alias after the user has logged out. I want a single retry, so I keep a `requestCount` counter and test `arg0 != 0 && requestCount++ == 0`. Only the first failure retries, and later failures just log. I reset the counter to 0 in `saveAccountId` and on logout, right before each operation starts, so every login or logout gets its own retry. If the field isn't declared yet, it needs to be. The clear callback's retry becomes `clearJpushAlias`. One edge case: set and clear share one counter, so if they overlap, one can use up the other's retry. That seems acceptable for a login/logout flow.

For the cached profile, the read in the user-info lookup changes from the key "myUserData" to "myUserData_" plus `getAccountid()`. The code that writes this cache must use the same per-account key, and I still need to check it. Otherwise the read always misses. Entries under the old shared key become orphaned. Tests should check that a set fails at most twice before stopping, that a failed clear never sets the alias, and that a cached profile from account A is not returned for account B.